Text-style settings are scattered across several similar classes in the view layer, and each viewlet and the preferences dialog uses its own one. I want a single model-level text style type that every caller shares, so that style snapshots can pass between viewlets, preferences and default settings without duplication or conversion.

Right now SettingsDocument imports TextStyleSettings from the view package and builds the default bold style with setSize(24) and setBold(true). The viewlets and PreferencesDialog each use a different class (TextStyle, LabelStyle) with different accessor names. Consolidating means moving TextStyleSettings into the model package. Its accessors become generic: setEnabled, setVisible and setPending carry bold, italic and underline. setPlainMode, setBoldMode and setItalicMode carry the centered, left and right alignment. setLabel carries the font family. In SettingsDocument I only need to update the import and replace setBold(true) with setEnabled(true). The semantic is unchanged because every caller maps isEnabled to bold.

The names do not match their meaning, so the mapping has to stay consistent everywhere. PreferencesDialog's toggles must use the same pairing that captureStyle and applyStyle use. Other users of the old view-package classes probably still need updating too. A test should check that a bold snapshot round-trips. It should capture from a viewlet, pass through the preferences dialog's setOptions and getOptions, apply the result, and confirm that bold, italic, underline, alignment, size and font family all stay the same.